Box card payments (payTyte == 1) and the order-creation path that goes through add2 send their fields in the wrong slots. The store name, amount, pay type, token and similar values end up in the wrong fields. Orders should be created with each value in its proper field.

Both calls are positional, and their arguments do not follow the callee's parameter order. In the box card branch, addPayType gets storename right after "$money". As I read addPayType's signature, third_no belongs in that slot. Because of that, third_no, notify_url, md5key and the blank string each land one position too late. I'll drop storename from this call and pass a second "" before goods_tag, so goods_tag, productType and callback stay where they were. I'll confirm the store name isn't needed by that flow.

The add2 call passes pay_type, token, subject and money first. I'll reorder it to money, no_discount, pay_type, subject, third_no, token, params, goods_tag, productType, then the callback, which I believe matches add2's declaration. Named arguments would resist future drift, but keeping the positional style stays consistent with the rest of the class. A test should capture what each callee receives and check that money, third_no, token and goods_tag arrive in their own parameters.